On the registration screen, entering a wrong image (captcha) code and tapping "send code" leaves the user stuck. No new captcha picture appears, so they cannot retry with a fresh code and get the SMS verification code. After a wrong entry, the screen should load a new picture, send no SMS, and accept the new picture's code so the SMS is then sent.

Today the flow seems to assume the image code is right. When the server rejects the code on a send-code request, the activity probably just reports the error and keeps the old picture on the imgCode ImageView. That picture's code is likely already spent on the server, so any later attempt against it fails too. The fix belongs in the error path of the send-code request in the registration activity. When the failure is a wrong image code, it should fetch a fresh captcha, swap it into imgCode, and skip the SMS. I'd rather tie the refresh to that specific failure than reload the picture on every click, because a reload on every click would replace a picture the user is still reading.

The test should cover the full round trip. It sets a phone number and waits for a picture, then keeps a reference to the current Drawable. It types "00000", a code that cannot match because no generated code contains a 0, and taps send. It then waits until a different Drawable is shown, checks that the new picture is displayed, and asserts that codeSentTo for that number is still null. Last, it enters the real imageCode(), taps send, and waits for the SMS to be recorded. Comparing by identity against the first Drawable is enough to prove the picture was actually replaced.